When the add-to-cart shrink animation finishes, the code that runs afterwards is unclear, so nobody can tell whether the cart success toast gets dismissed. The end of the animation should clearly remove the cart toast, and the class documentation should say so.

Right now ScaleAnimRunnable waits, then shrinks the image to a fifth of its size while fading it and moving it to endX/endY with an AccelerateDecelerateInterpolator. Its end action is an instance of androidx.profileinstaller.c_2 built with the context and the integer 2. That name is unclear and belongs to an unrelated package, and the bare 2 reads like a selector into some switch. A reader cannot tell what happens when the animation ends. My understanding is that it means to dismiss the cart toast.

I'm replacing it with a lambda that calls CartToastHelperKt.removeCartSuccessToast(context) directly. The lambda captures the same context and makes the purpose plain. I'll also extend the Javadoc to say the toast is removed afterwards. I still need to confirm that removeCartSuccessToast takes a Context and does nothing when no toast is showing, since the animation can end after the toast is already gone. A test should check that ending the animation removes the toast exactly once.